MediaPeriodInfo and many sibling classes in dk.brarono do not compile. They are annotated with RestrictTo but never import it, and they refer to a Scope2 constant that does not exist. MediaPeriodInfo also types its id with an unclear source.l.a reference. These classes need to build against the real androidx annotation and media source types.

Right now MediaPeriodInfo carries @RestrictTo({RestrictTo.Scope2.LIBRARY_GROUP}) with no import for RestrictTo, so the annotation cannot be resolved. Scope2 is not the androidx enum name either; the real nested enum is RestrictTo.Scope. The id field and the first constructor parameter are typed as androidx.media2.exoplayer.external.source.l.a. That name is unclear, and I read it as the media period identifier, which is MediaSource.MediaPeriodId. I'll import androidx.annotation.RestrictTo, switch to Scope.LIBRARY_GROUP, and retype both the field and the parameter to MediaSource.MediaPeriodId. The constructor and the other fields otherwise stay as they are. I'll keep the fully qualified type rather than add an import, so the edit stays small.

The same broken annotation shows up across many classes in the package, so each one gets the import and the Scope fix. Callers that pass a value of the old id type, or read id as that type, probably need a look. The test that matters is a clean compile of the package. Beyond that, a small check that constructing MediaPeriodInfo with a MediaPeriodId keeps id and the position fields as given would pin down the retyping.